In the refund list, scrolling to the bottom while a load is still running fires another page request. Refreshing can also resume from a stale offset, and the filter search does not mark itself as loading. Only one request should run at a time, and a refresh should reload the list from the start.

Right now the NestedScrollView listener requests the next page whenever scrollY equals the child's measured height minus the view's height. It ignores lockUpdate, so a second page request can start while one is still in flight. Requests overlapping like that can probably duplicate rows or push the offset too far. The refresh handler does check lockUpdate, but it calls fillAdapter without resetting page or filtro's start row, so it probably continues from wherever onResult last advanced the offset instead of reloading from the top. The filter path explicitly leaves lockUpdate unchanged before calling devPresenter.getDevoluciones, so the other two entry points can't tell that a filter load is running.

I'll make lockUpdate the single guard. The scroll listener checks !lockUpdate, the filter path sets lockUpdate to true, and refresh sets page to 0 and calls filtro.setStartRow(page) before fillAdapter. I'm not adding a second flag. I still need to confirm that the callback paths, both success and error, clear lockUpdate, or the list stays locked for good. A test should show that bottom-scrolling during a pending load sends no request, and that refresh requests start row 0.